Throughout the app, simple string joins for log messages, toasts, labels, prices and URIs go through a helper builder factory (`StringBuilderFactory.newBuilder(...).append(...).toString()`). This makes short lines hard to read. We want ordinary string concatenation everywhere, with the same text output as today.

In this provider, the touch listener on the banner's `ViewPager2` logs "onTouch:2 " followed by `event.getAction()`. It builds that text by calling `StringBuilderFactory.newBuilder(...)`, appending the int, and calling `toString()`. That factory call is the only thing tying this file to the helper. Plain `+` concatenation gives the same string, because Java's `+` on a String and an int produces the same text as appending the int to a builder. The builder chain only adds noise. The listener still returns false, so touch handling does not change. Once the call is gone I drop the `unnamed.StringBuilderFactory` import. `HomeMallPageStyles` stays.

The same rewrite applies to every other caller: toasts, price labels, the settings URI, the MQTT topic join, the login agreement span. Whether the factory class can be deleted afterwards still needs a look across the project for remaining users. A test only has to confirm that the produced strings are unchanged, for example "onTouch:2 0" for an ACTION_DOWN event.